The AttachmentContent class does not compile: its constructor assigns all its fields first and calls the superclass constructor last. Java needs the super(2) call to come first. It should compile while keeping the same field values and the same two-argument Lambda arity.

AttachmentContent extends kotlin.jvm.internal.Lambda. Its constructor takes thirteen values, from leftState and rightState through width and height, and copies each into a field. Only after that does it call super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor body, so javac rejects the class. Moving super(2) to the top of the constructor fixes this. The argument 2 is the arity passed to Lambda, which probably matches a two-parameter invoke on this class, so that value stays as it is.

I could remove the explicit call and let Java insert an implicit super(). That would not work, because Lambda needs the arity argument. Reordering the statements is the smallest correct fix. The field assignments only store constructor parameters and do not read state that the superclass would set up, so running them after super(2) changes nothing. A test should build the class and check that the fields hold the values passed in and that the lambda's arity is 2.